Several methods in MainPanel's search and filter code use placeholder names for parameters and locals, such as flag, flag1, s, s1, s2 and s3. The Javadoc has to explain what they mean (for example "flag1 true limits the change to this panel's own state"). This makes setFilterActive, matchesText, updateModuleFilter and collectMatchingIds hard to read and easy to misuse, especially at call sites with two bare booleans. These methods should use descriptive names that say what each value is, with the comments matching. Search and filter behaviour must stay exactly the same.

The search code in MainPanel works, but reading it means decoding each name. setFilterActive takes two booleans. The first is written into searchState.dirty and, unless the second is true, into every SearchState held in moduleStates. Its Javadoc exists mostly to explain that flag is the dirty value and flag1 means "own state only". matchesText takes a lower-cased query called s and compares it against s1, s2 and s3, which are the lower-cased name, notes and categories of the TaskItem. Null fields are left as empty strings. updateModuleFilter takes flag and flag1. It reads the advanced criteria from searchPanel only when both are set. When flag1 is false it does a quick contains search, wrapping searchText as "%" + text + "%". collectMatchingIds keeps two local booleans that record whether the include set and the exclude set have been seeded yet.

The problem is the names, not the logic. Two adjacent booleans called flag and flag1 are the classic setup for swapped arguments, and the comments have to carry meaning the signatures should carry. In collectMatchingIds the seeding logic is subtle. Include conditions intersect once seeded when the view is not match-any. Exclude conditions (matchMode 1 or 3) intersect once seeded when it is match-any. That asymmetry is much easier to check when the booleans say what they track.

I'm going with a pure rename: dirty and ownOnly for setFilterActive; lowerText, name, notes and categories for matchesText; filterActive and advanced for updateModuleFilter; hasIncluded and hasExcluded for collectMatchingIds. The code itself suggests stronger fixes, such as replacing the boolean pairs with an enum or splitting setFilterActive into two methods. Both would change signatures and every caller, and this task is about readability without any change in behaviour. Parameter renames in Java leave call sites untouched, so the change stays inside these methods. I'll also leave the HashSet parameters of collectMatchingIds alone for now. Renaming them would be a reasonable follow-up, but it isn't needed to make the seeding booleans clear.

Since the Javadoc on setFilterActive and matchesText mentions parameters by name, those comments must be updated along with the signatures, or they will point at names that no longer exist. The note that the query text must already be lower-case stays, just phrased in terms of lowerText. That name also reminds callers of the precondition. Every condition and branch has to keep its exact form: the early return on ownOnly, the filterActive && advanced test, the !advanced branch, and each hasIncluded/hasExcluded test paired with isMatchAny exactly as it is now. The risk in a rename like this is a slip where one occurrence keeps the old name or gets the other new name. With two booleans per method that could compile and silently invert logic. So I'll rename by symbol, not by text search, and then reread each condition.

For edge cases, nothing should shift. A null name, notes or categories still counts as empty. The synchronized blocks on searchState and on each module state stay where they are. The order of clearing matchingIds and excludedIds before refilling is unchanged.

Tests should pin behaviour, not names. setFilterActive with ownOnly true should mark only the panel's own state, and with ownOnly false it should mark all module states too. matchesText should match a substring in any of the three fields and should not fail on null fields. For collectMatchingIds, a view with two include conditions should intersect when not match-any and union when match-any. Exclude conditions should do the reverse. These tests are worth having before and after the rename to confirm the results are identical.